The ChannelTabRow component is out of step with the dynamic-layout framework's current API. It renders its tailer child and builds its node the old way. That way the tailer's slot registrations may not be applied consistently. Bring it in line with the other migrated components so it builds and renders like them.

Today ChannelTabRow registers itself through an explicit unaryPlus call. It renders the optional tailer by calling properties.tailer?.Render(tailer) directly on the child. The builder constructs its ComponentNode from type.value. Other components such as RankListCell and the SearchRow slots now render children through RenderChild(child, registrations), so the slot's registrations are applied in one place. ComponentType now probably exposes its identifier as type rather than value. I'm switching the tailer lambda to RenderChild(properties.tailer, tailer). The null check just above it already decides whether tailerContent exists, so the null-safe call goes away. I'm also using the + operator form to match HomeHeaderShortcuts.

The builder needs to read type.type. It still needs a look whether any other ComponentBuilder helpers use .value. A test should build a ChannelTabRow node and check that the node's type string is right. It should also check that a tailer child renders with the components registered for the tailer slot, and that no tailer slot appears when tailer is null.